The hex-digest helper in AgentActivity names its loop variable `byte0`. That name is unclear and reads like a leftover placeholder. It should have a plain, readable name, in line with the cleanup of numbered names such as `link2`, `time1` and `intentFilter1` elsewhere. Behaviour must stay exactly the same.

The loop walks the digest array `md`. For each byte it writes two characters into `str` by indexing `hexDigits` with `byte0 >>> 4 & 0xf` and `byte0 & 0xf`, and it advances `k` each time. The only problem is the name `byte0`. It suggests a first or indexed byte, but it is really just the current element of a for-each loop. I'll rename it to `b`, which is the usual short name for an element in a byte loop. A longer name would only clutter the two indexing expressions.

This is a pure rename, so the two expressions keep the same operators, the same precedence and the same masks. The comment about sign extension and the masking still applies unchanged. No other code refers to this local variable, so nothing else in the file needs to change. A check that a known input produces its expected 32-character uppercase hex string, including a byte such as 0xA3 becoming "A3", is enough to confirm the output is unchanged.